On the settings screen, after the user authorises their Sina Weibo account, the app looks up the Weibo profile (id and screen name) on the main thread before starting the bind request. This can freeze the screen or fail outright on newer Android versions. The profile lookup should happen in the background together with the bind. This screen should also reach the web service over HTTPS, as the other screens are being changed to do. Its download-failure toast should use a proper Android toast duration instead of a raw millisecond number.

Today the Weibo auth callback sets the access token and then calls `showUser(set_1_2.this, user_id)` inline. It parses the JSON into `weiboid` and `name`, and only then starts `new sinaBind().execute("")`. `showUser` is a network call, so it blocks the UI thread. Android can also reject it as network-on-main-thread, which the surrounding catch would swallow silently, so the bind would never start. `sinaBind` is already an AsyncTask that does the SOAP bind in `doInBackground`. The simplest fix is to move the profile fetch into that task rather than start a second task.

I'll pass `user_id` as the task parameter. At the top of `doInBackground`, when `params[0]` is non-empty, I'll call `showUser`, parse the JSON, and fill `weiboid` and `name` before building the `SoapObject`. I'm guarding on an empty string because the task used to be started with `""`. If any other caller still does that, it skips the lookup and behaves as before. A null `user_id` would throw on `length()`. That throw, and any lookup or JSON failure, should land in the existing try in `doInBackground`, though what that catch does still needs a look. The fields are written on the background thread and read afterwards by the same task, so ordering holds.

Separately, the `URL` constant moves to HTTPS, matching the other activities. The `Toast` in the download handler passes 3000, which is not one of the defined duration constants, so I'll use `Toast.LENGTH_LONG`. A test should check three things: after authorisation nothing calls `showUser` on the main thread; the bind request carries the fetched id and screen name; and an empty parameter skips the lookup.